ContractDatabase still loads contracts as the old LogicProto.Contract message type. The contract code has moved to the compiled Contract proto classes, so this loader no longer lines up with what the rest of the logic expects. Contract loading should use the same message type as the rest of the contract code.

Right now ContractDatabase.loadContracts iterates protoContracts.getItemsList() as LogicProto.Contract. For each item it builds a BaseContract, calls read(item), and stores it keyed by id, so a repeated id keeps the last entry. The surrounding code is moving to the compiled classes under mobi.sr.common.proto.compiled. The contract task, coupon and clan tournament databases switch in the same pass, and the reward classes now take Contract$ContractRewardProto. The cause is a stale type: the loop variable and its import still name the LogicProto message.

The fix is narrow. I swap the LogicProto import for Contract$ContractProto and change the loop variable type. The map reset, read call and keying stay as they are, and I keep the last-wins behaviour on duplicate ids. This only compiles if DatabaseProto.Contracts.getItemsList() and BaseContract.read now use Contract$ContractProto, which I still need to check. A test should load a Contracts message, including a duplicated id, and assert the map contents.